The Robolectric host used by our background-sync tests cannot read the app's Room database. Tests that check the first sync, screen fetches, or the scheduled jobs need to query tables directly and compare stored rows. Room also rejects main-thread queries, so the tests need a way to run work off the main thread.

AppHost already starts the app, signs a user in, and pulls components out of the Dagger graph through get. It has nothing for looking at persisted data. The new sync test wants to assert on tables such as mt_series, mt_tag and mt_sync_data. Room throws when a query runs on the main thread, and the test body runs there. So I want a small helper that runs a block on a plain worker thread and joins it. Wrapping the block in runCatching and rethrowing keeps failures readable in the test. On top of that I'll add a rows helper that gets MTDatabase from the graph and runs the raw SQL with bound args.

I'll turn each cursor row into a column-to-value map. Integer columns come back as Long, nulls as null, and everything else as String, which is enough for ids, states and counts. The cursor needs use so it gets closed. The test's column helper can then build on rows. A test should pin down that a known table returns its seeded ids in order.